SettingsIntentReceiver's Find My Mobile handling cannot be exercised in JVM unit tests. It loads the "terrier" native library directly and calls native flag methods, so the registration and Samsung account sign-out paths cannot be run under Robolectric. These paths should become testable, and a test should cover registration turning remote controls on and sign-out clearing them.

Today the receiver calls System.loadLibrary("terrier") inside try blocks on the sign-out path and in the auto-activate FMM path. It then calls the private native methods setRequiredAuthFlagOff, setServiceFlagOn, setServiceFlagOff, getServiceFlag and getRequiredAuthFlag. Under Robolectric there is no such library, and the native methods have no implementation, so the branches that set "lock_my_mobile" to 0 and send the reactivation-lock broadcast probably never run in a test. I want a single seam for this. A com.sec.android.fmm.Terrier class would own loadLibrary() and the five flag calls, and the receiver's private methods would become thin wrappers around it. That keeps every flag-method call site unchanged and leaves the try/catch structure intact. I prefer this to mocking static System calls, and to wrapping each native method one by one. Terrier itself, and any test double for it, still needs to be written.

The test should send REGISTRATION_COMPLETED and check that "remote_control" becomes 1. It then sets "lock_my_mobile" to 1 and sends osp.signin.SAMSUNG_ACCOUNT_SIGNOUT. After that, both settings must read 0, and the broadcasts must include remotecontrol_on, reactivationlock_off and remotecontrol_off. Reading the settings with a -1 default means a setting that is never written fails the check instead of passing silently.